The catalog repository's background scope is typed as an unclear minified wrapper, V4.c_2, not as the standard coroutine scope. That makes the code hard to read and hard to use with normal coroutine APIs. It should be a plain kotlinx CoroutineScope, matching the other long-lived scopes in the app.

Right now CatalogRepository.scope is built by wrapping SupervisorJob(null) plus Dispatchers.getIO() in a V4.c_2. That name tells a reader nothing, and anything that launches on the scope has to know about that type. The same pattern appears in RegisterService, PushRegistrar and AppState. The project is also moving other short names to the library types they match: H4.c_2 becomes Function1, B4.c_2 becomes ContinuationImpl, v4.o_2.a becomes Unit.INSTANCE. So I'll declare the field as CoroutineScope and create it with CoroutineScopeKt.CoroutineScope, keeping the same supervisor job and IO dispatcher.

A supervisor job means one failed child does not cancel the others. That behavior is unchanged here. Callers that launch on this scope, such as whatever assigns startupSelectJob, probably take the V4.c_2 type today. I need to check each of them and switch them to the library launch and async calls. A test should confirm the scope's context still holds a SupervisorJob and the IO dispatcher, and that one failing child leaves a sibling running.